In the foreign-income tax credit section (comma 6), a company's row is matched only by its tax code, or by a second field code built from that tax code by keeping its first five characters and appending "002". That guess is wrong wherever the foreign identification code lives in a different field. Companies identified only by their foreign code are then not found, and new entries land in the wrong place. Matching should use the actual foreign identification code field for each row.

Inside the loop over `righe`, each row is checked twice against the model. The first check finds the first free slot. The second finds the row whose fiscal code equals `CF_soc`. Both look up `codice_fiscale[r]` and also a field code made from `codice_fiscale[r].substring(0, 5) + "002"`. That second lookup assumes the foreign-ID field always sits at a fixed offset from the fiscal code, with suffix "002". The cause of the mismatch is that assumption. The per-row foreign identifier code, `codice_identificativo_estero[r]`, should be passed to `getCF` directly.

I swap the derived code for `codice_identificativo_estero[r]` in both conditions, so the empty-slot test and the match test stay consistent. The `L(...) == 0` check on the state-code column stays as it is. `codice_identificativo_estero` probably already exists as an array parallel to `righe`, but I need to confirm its length matches `righe` to avoid an index error. A test should pin down two cases: a company identified only by its foreign ID resolves to its existing row, and a fully empty row is still picked as `statoEsteroVuoto`.